The search screen test repeats its own backend setup: it starts the shared stub server and reflectively resets the router's stored context on every open. Other UI tests need the same setup. They should share one way to get a ready backend, so this wiring stops being copied and cannot drift between tests.

Today `open` in SearchBookActivityTest calls `StubServer.shared()` and then reaches into `_ARouter` by reflection. It sets `mContext` to the current Robolectric application, because the router keeps the context from its single init per JVM. ReaderTest does only `StubServer.shared()` in its setup and skips the router reset, so the two tests already prepare the backend differently. I want one helper, `backend()` in the `cn.dalreria.android.comic.main` package, that starts the stub server, repoints the router at the current application and returns the server. ReaderTest can then assign its `server` from it, and SearchBookActivityTest can call it and drop the reflection.

The helper has to work when it is called more than once in a JVM. It probably keeps reusing the shared server while still updating the router context on each call, since each test gets a fresh application. A test should confirm that opening SearchBookActivity with and without a `searchKey` still starts the activity and reaches the stub server.